The comparator used to sort synced channels is named MessageIdComparator, but it orders Channel items by their updated timestamp, newest first. It has nothing to do with message IDs. The name and the mapResponse doc comment mislead readers about how the channel list is ordered. They should say what it really sorts by.

In ChannelSyncer.mapResponse, every channel received is stored. The result is then filtered to the triaged ids, meaning writable and not archived, and sorted with MessageIdComparator. That comparator casts both arguments to Channel and compares their updated values in descending order, with null treated as 0. Its own KDoc already says so. The behaviour is correct, and only the name is wrong. Anyone reading the syncer would assume the channels are sorted by message id. I rename the class to ChannelUpdatedComparator and update the doc comment that promises the sort order.

A rename keeps the comparison logic exactly as it is. That is better than rewriting the comparator to take Channel directly, which would widen the change. Every other reference to the old name needs updating, probably including tests. The existing tests should still pin down the same order: the newest updated first, and channels with a null updated sorted as if they were 0.